The database conversion code picks vendor SQL and column type strings by switching on bare integers: 10, 11 and 12 for the server types, and 1 to 9 for the column data types. Comments are the only thing saying which vendor or type each number means, so the code is hard to read and easy to break if a number is mistyped or a value moves. Every such comparison should use the project's named constants for server types and data types. The generated SQL, date literals and type names must stay exactly the same for every vendor.

DBConverter chooses its behaviour from two kinds of raw integers. For the server type it compares against 10 (Oracle), 11 (SQL Server) and 12 (DB2). These comparisons appear in the unicode-literal prefix checks, both date-formatting switches, getColumnDataType, the nullable helper and the two tablespace/filegroup clause builders. Inside getColumnDataType, and in the overload that insists on a length, it also switches on column type codes 1, 2, 3, 4, 6, 7, 8 and 9. There is no case 5. Trailing comments like "// Oracle" or "//nvarchar" are the only link between a number and its meaning, and in one spot the comment "//float" sits above case 6, which is really the big-decimal type. The related message-pack utilities, CommonHelperUtils, DBInsertStmt and DBFilter carry the same literals, so the whole group should be cleaned up together.

For server types I plan to use the unqualified names ORACLE, SQL_SERVER and DB2. That matches DBInsertStmt and DBFilter, which implement DBConstants and compare getServerType() against SQL_SERVER. I still need to check that DBConverter inherits or imports those names in the same way. For column types I'll use DBTypes.DATA_TYPE_BOOLEAN, INTEGER, LONG, FLOAT, BIGDECIMAL, STRING, FIXEDSTRING and DATE, which describe what each branch produces. The dcfScripts classes get their vendor code from a URL object rather than a connection, and they will use the IDBConfigConstants *_DB_VENDOR names. I'm keeping the two families apart on purpose because they come from different sources, even though the values have to agree.

One option is an enum for server type. I'm not doing that, because getServerType() returns an int and several callers switch on it, so the change would spread well beyond readability. Another is a lookup table from type code to SQL string. That would also change structure rather than just naming, and it would make the per-vendor differences harder to compare side by side. Swapping literals for constants changes no control flow and no output.

Java case labels must be compile-time constants. Every name I use therefore has to be a static final int, or the switches won't compile. Within one switch the values must also be distinct, or the build fails on duplicate labels. More importantly, each constant has to carry exactly the value it replaces. If SQL_SERVER isn't 11 or DATA_TYPE_STRING isn't 7, the code still compiles but silently sends a vendor or column type down the wrong branch. I need to confirm the values, not assume them. The missing 5 stays missing. Whatever type it means still falls through to the existing behaviour after each inner switch, which I'm leaving alone.

I'm also not changing the asymmetry in the unicode prefix. One helper applies UNICODE_IDENTIFIER for both SQL Server and Oracle, and the other applies it only for SQL Server. Unifying them would change the SQL produced for Oracle. The odd comments stay too, except where a name makes a comment redundant. The code touched in the dcfScripts files also needs the IDBConfigConstants import added.

A test should pin down the output. For each of the three server types, and for each handled column type with a sample length, getColumnDataType should return the same string as before, padding spaces included. The length-required overload should still throw for the string and fixed-string types. The date helpers should produce the same literal for a fixed Calendar value per vendor. An unknown server type should still reach the existing default branches, including the "Invalid database server type" exception in the nullable helper.